The loading/content widget's API is hard to read and inconsistent across screens. Some callers use hideLoading(), some hide(), and some use cryptic one-letter methods like g(), h() and i(). The label view's text is reached through an unclear accessor. Screens should switch between loading, content, empty and error states through one clearly named vocabulary, so the code is easier to maintain and call sites behave the same way.

In the game label screen, the observer on the label list result finishes refresh and load-more on refreshLayout. It then calls binding.progressWidget.hideLoading() before checking whether the response is non-null and successful. Elsewhere the same widget is driven by hide() in the DLC screen and by g(), h() and i() in the game type dialog. Reading those together, hideLoading(), hide() and g() all appear to mean "show the content". In the dialog, h() is used for "no tags match", which reads as empty, and i() is used for a failed or empty response, which reads as error. I am aligning every call site on showContent(), showEmpty() and showError(). The label screen's call becomes showContent() at the same point, so it still runs before the null and success checks.

The label tag view exposes its inner shaped TextView through a property reached as it.text. I am switching those accesses to an explicit getText() call in the three colour branches for types 0, 1 and 2. The colours themselves do not change. Other label types still keep the default style. I should probably check that getText() on the tag view returns the same view that the text property did, and that nothing else still calls the old widget method names. A test should pin down that each response path leaves the widget in the expected state and that each label type gets its background and text colour.